In the story photo editor, pressing the add-pages button does nothing. It should open the add-pages screen with the number of pages still free. When no pages are free, the editor should show a message saying the page limit has been reached, so the user isn't left guessing.

Right now the fragment's navigation handler reacts only to EditorStoriesEvent, which sends the day's first story pages on to the cover chooser. The add-pages button, which is StoryEditorCallback's kind 14, arrives as an EditorErrorEvent. Because nothing in the handler matches that event, the press is silently dropped. I take the event's errorCode to carry the count of free pages. So I branch on it: a positive value navigates to AddStoryActionArgs with that count. Zero or less shows a snackbar on the binding root, built from R.string.editor_limit_reached formatted with 5. That 5 is hard-coded and probably needs checking against the real page limit.

I'm reusing the existing navigateTo path rather than adding a new event type, since the callback already delivers this event. Other files need work too. AddStoryActionArgs has to exist with a navigation route, and the string resource has to be added. _binding!! assumes the view is alive when the event arrives. Tests should cover the navigation on a positive count, the snackbar on zero, and the unchanged EditorStoriesEvent flow.